On the payment step, tapping Continue before any payment method is chosen still tries to check out. That can fire a Stripe, PayPal or bank-transfer flow with no method set. Continue should do nothing until the user has picked a method. The payment screen's observers should also stop delivering results once its view is gone.

Right now the continueView click listener copies selectedPaymentMethod into request and then, if request is non-null, runs the when over the method names. So a tap with nothing picked still enters that branch. The cleanest gate is the view's own selected state. The payment list is meant to mark Continue as selected once a method is chosen, so I check it.isSelected alongside the null check. A check on selectedPaymentMethod being blank would also work, but it depends on that field's default, which I'd have to confirm. The adapter has a related problem: it sets items[position].isSelected = !it.isSelected, which can leave the item unselected on a repeat tap. It should always set it to true. Whatever marks continueView selected still needs a look.

Separately, the payment method, Stripe token and success-state observers use observe(this). Since they touch views and dialogs, they belong on viewLifecycleOwner. Otherwise a recreated view stacks duplicate observers, and the payment method and Stripe token ones each call callCheckoutApi. A test should tap Continue before picking and assert that no dialog is showing.